The date-picker request and result codes sit in a class in the `controller.pref` package whose name is the single letter `C`. Every screen that opens the calendar refers to values like `C.START_DATE` or `C.R_SELECT_DATE`. The tests that simulate a calendar result do the same. Nobody reading those call sites can tell what the constants are for. The class should get a name that says what it holds, and every caller should use that name. Behaviour and code values must not change.

The constants class is a plain holder of `SELECT_DATE=1000`, `START_DATE=1001`, `END_DATE=1002` and `R_SELECT_DATE`. Its Javadoc already says it holds the request codes for date selection, but the class is named `C`. In this file, `BaseConfigActivity`, the start and end date text views launch `BasicCalendarActivity` with `C.START_DATE` and `C.END_DATE`. Then `onActivityResult` checks `resultCode` against `C.R_SELECT_DATE` and sends the formatted date to `txtConfigStart` or `txtConfigEnd`. The only problem is readability. At a call site, `C.R_SELECT_DATE` says nothing about what `C` is.

I'm renaming the class to `DateRequestCodes` and moving the file to match, keeping it in the same package. A more generic name like `RequestCodes` would be ambiguous next to `GlobalContants`, which this file also imports. Merging the codes into `GlobalContants` would mix unrelated concerns. A plain rename keeps every field name and value as they are, so request and result matching between activities is unchanged. In particular, `BasicCalendarActivity` still calls `setResult` with the same integer that callers compare against. Here the change is just the import and the five references.

The other users need the same treatment: `OrderManageFragment` (launch and result check), `BasicCalendarActivity` (three `setResult` calls), and `StoreTest` and `OrdersTest`, which feed `R_SELECT_DATE` back through Robolectric's `receiveResult`. I should search the project for any remaining `pref.C` imports or `C.` references, since a leftover would break compilation. No new test is needed. The existing StoreTest flow fills both config dates and OrdersTest changes the order date, so they already check that the renamed codes still round-trip.